The token-generation endpoint in the JWT token REST controller names its response object `webServiceResponseEvent`. That looks copied from an event controller and says nothing about tokens. The sibling communication controllers call the same object `webServiceResponse`. I'd like this handler to use the same name so the controllers read alike and nobody goes looking for an event here. Behaviour must stay exactly the same.

`generateJWTToken` builds one empty `WebServiceResponseCommunicationDTO` and then fills it through `setWebServieResponse` on either path. On success it gets a `TokenCommunication` with "SUCCESS". On failure it gets `RestWebServiceErrConstants.TOKEN_ERR_MSG` with "FAILURE", still returned with HTTP OK. The variable is named `webServiceResponseEvent`, which is probably a leftover from an event-related controller. This is part of a wider naming tidy-up: mismatched `isInsert` counters in delete paths, `country` handlers serving `/view`, and a logger bound to the wrong class.

I'm only renaming the local, at its declaration and its two uses, to match `webServiceResponse` in the other controllers. I'm not touching the misspelled `setWebServieResponse`, because it is a shared inherited method and renaming it would reach every subclass. The variable is method-local, so nothing outside this method refers to it. Existing tests should pass unchanged: the JSON body, status codes and success/failure strings for valid and invalid requests stay the same, and the class should compile cleanly.